Several list adapters, BookmarkAdapter2 among them, load images through a class named com.b.b.b.d_2 whose methods are just a(). It is unclear what these do, which makes the adapters hard to read and maintain. They should use the Universal Image Loader's public API, so the code is understandable and builds against the published library. The images each list shows must stay the same.

BookmarkAdapter2 keeps a d_2 field and fills it in the constructor with d_2.a(). In getView it calls imageLoader.a(url, holder.image) in two places. If the bookmark's image URL contains "http", it passes the URL as is. Otherwise it prefixes the supplier multimedia folder. The call shape, a singleton accessor plus a two-argument (url, view) call, fits ImageLoader.getInstance() and displayImage(String, ImageView). So I swap the import, the field type and the two calls, and leave the URL branching and prefix exactly as they are. I am not adding a wrapper or a custom DisplayImageOptions. The adapters only need the default single-call behaviour, and keeping the same two-argument form avoids changing what gets displayed.

The same swap applies to BookmarkAdapter, CategoryAdapter, DiscoverAdapter, CouponAdapter, CouponAdapter2 and RedeemedCouponAdapter. Some of those hold the loader in a static field and fetch it in getView; I leave that structure alone. One thing still needs a look: ImageLoader must be initialised with a configuration before displayImage is called, probably in the Application or main activity. Any remaining d_2 references there need converting too, or nothing will load. A test should check that a bookmark with an absolute URL loads that URL unchanged, and that a bare file name loads from the supplier folder prefix.